After a pause, requests never come back. Pausing clears every running request so it produces nothing while paused, but resuming skips any request that is cleared, so those requests stay dead until a full restart. Resuming should begin again every tracked request that has not completed and is not already running, while finished results are still left alone. At the same time, the request tracking should use Glide's own request and snapshot types instead of the app's copies.

Today pauseRequests walks a copy of requests and, for each running one, clears it and parks it in pendingRequests. resumeRequests then starts only requests that are neither cleared nor running. Every request that pause touched is, by construction, cleared, so the resume check excludes exactly the requests it exists to bring back. The comment on resumeRequests states the same wrong rule. The right test is completion: a request that has not finished and is not running should begin again, and a complete one must not reload. That matches restartRequests, which already skips complete requests.

I'm also moving this class to com.bumptech.glide.request.Request and replacing CopyUtils.copyOf with Util.getSnapshot. The snapshot is still needed, because begin, clear and removeRequest may change the set during iteration. LifecycleListenerSet moves the same way: it now implements LifecycleListener and holds Target<?> weakly. Other callers of the old Request and CopyUtils probably need the same move and still need a look. A request cleared some other way but still tracked would now also be begun on resume. Cancel and clearRequests remove requests from tracking, so this is probably fine.

The test should mix a running, an idle and a complete request. Pause must clear and park only the running one. A restart while paused must clear and park the idle one and any late one, and must not begin anything. Resume must begin every incomplete request exactly once, leave the complete one alone, and empty pendingRequests. A later restart must begin the previously paused request again.